The deep-link handler no longer builds. It still reaches screens through a `launcher` member on each activity (MainActivity, DoctorDetailActivity, SubjectsActivity, WebActivity, ShopDetailActivity). It also fetches Branch's latest referring params through the calls `c0` and `d0`, whose meaning is unclear. The navigation helpers are now called directly on the activity classes, and the Navigator and PageRouter are moving the same way. This handler needs to match, using the readable Branch calls. Every deep-link type should open exactly the same screen with the same arguments as before. Deep links are an entry point, so a broken build or a wrong route matters.

When `data` is null, the handler gets a Branch instance via `Branch.c0(mContext)` and reads the latest referring params via `d0()`. It then checks `+is_first_session` and parses the JSON. For each numeric type it routes to a screen: doctor detail with `code`, main tabs 0, 1 and 3, subjects with `id`, the web page with `url`, and shop detail with `biz_id`. The fallback tab switch also calls `MainActivity.launcher.startWithIndex`. The `launcher` indirection no longer matches how the activities expose their entry points. Navigator and PageRouter are being moved to calling `open`, `launch` and `startWithIndex` directly on the activity, so this file is the remaining caller of the old form.

I keep every argument exactly as it is: the positional `null`, `false` and `true` to WebActivity, the tab indices, and `pendingTargetId` being set before tab 3 opens. That way only the call site changes, not the routing. For Branch I use `getInstance` and `getLatestReferringParams`. I expect these to give the same instance and params as the unclear `c0` and `d0`, but that still needs a check against the Branch SDK in use. The null check on `latestParams` and the first-session check stay as they are.

It still needs a look whether every activity's direct helper has the same parameter order as the old `launcher` method. A mismatch with WebActivity's booleans would compile but flip behaviour, and in Navigator the named arguments for WebActivity have changed. A test should feed each type code and assert the target activity and extras, including tab index 3 with the pending id. It should also cover the null-data path with both first and non-first session params.